When I place an outgoing call and the other person is slow to pick up, the call never connects. The offer goes out with an empty SDP, so the callee has nothing to answer. The caller seems to send the offer on a fixed delay after the call request, without waiting for the callee to reply. The caller should hold its offer until the callee has answered. The offer should then carry a real session description in the format that fits the callee's device.

Right now callOut sends the out-call message and then calls createOffer straight away. createOffer posts a delayed job, 1000 ms per its comment, on a Handler bound to the main looper. When the job runs it creates the SDP and picks the send format from the device field. That field is "android" or one other value. On the caller it is only set by the first rtcCallback, which is the callee's incall_response. If the callee takes longer than the delay to reply, device is still unset and sendSdpStr stays "". The offer then goes out empty. The rtcCallback branch for incall_response just returns and does nothing.

The fix is to move the offer so it is triggered by the reply. callOut will only send the call request, and the incall_response branch will call createOffer(toUserId). I keep createOffer's own delay and its main-looper Handler, which still works because rtcCallback runs on the main thread. I won't just make the delay longer, since any fixed wait can lose the race with a slow callee. The comments about where device and toUserId come from need updating to match. One thing to check is that a repeated incall_response would now start a second offer.

The test should place a call, move the main looper past the old delay before the callee replies, and then deliver inCallResponseMsg. After that it waits for an "offer" message. It should check that the sdp is not empty and that it parses as an android SessionDescription whose description starts with "v=0".